Once an alarm has a music file, there is no way to take it away again. Choosing "none" on the music screen and pressing OK only shows a toast and keeps the screen open. Choosing "none" should remove the music so the alarm plays nothing.

Right now, tapping llNone only sets selectedAudioUri to null and marks the none icon. When returnResult gets a null URI, it always shows the "当前手机不支持选取音频文件" toast and returns without setting a result. So "none" can never be returned, and the earlier music stays. I plan to have llNone also clear musicname, which probably holds the music the screen was opened with. Then returnResult only blocks a null URI while musicname is still non-empty, meaning the earlier music was kept and nothing new was picked. When musicname is empty, it goes on and sets a result with no data URI. TextUtils will need importing. On a fresh screen with no earlier music, OK now returns that empty result too, so the old test expecting the toast there has to go.

The caller probably still needs a look to make sure it reads a missing data URI as "no music" and clears its label. A test should cover this sequence: pick a song and confirm. Reopen the screen and check the none icon is unselected. Press OK and check for the toast with the screen still open. Tap none, press OK and check the screen finishes. Then check the timer's tvMusic is empty and that no audio focus is requested when the alarm fires.